The fragment for applying for admission still sends its photo upload and its application request to the backend over plain HTTP. The rest of the app is moving to HTTPS for these API calls, and both requests here should follow, so the client uses one scheme throughout.

This fragment builds each request URL as a hardcoded literal at the call site. One is the POST to store.php through mPhotoProtocol with mIResponseCallback. The other is the POST to user.php through afap with afapcb, sent after the subject and the et_authenticate code are added as query parameters. Both literals use the http scheme. The sibling fragments that change alongside this one repeat the same pattern with their own literals, across more than one host.

Because every fragment repeats the host, the code invites a shared base URL constant. That would be a broader refactor touching every protocol call, so for now I change only the scheme in each literal, the same way the other fragments do. The paths, HTTP methods, parameters and callbacks stay as they are. I still need to search the project for any remaining http:// endpoints, including GET calls. I also need to check that the HTTP library underneath handles TLS connections to these hosts. A test should confirm that both requests from this fragment go out with the https scheme and unchanged parameters.